In the NIF entry screen, clearing the input field after a NIF has matched flips the action button's label to the "new NIF" wording, even though nothing has been typed. Emptying the field should leave both the label and the matched/new state as they were, so the button doesn't change for an empty field.

In afterTextChanged, when findNif finds no match, the code calls clearUserData and then calls changeButtonText(true) whenever newNif is false. An empty string never matches, so clearing the field after a match takes that path and animates the label to the "new" state. The later check only sets newNif when the text is non-empty. The doc comment already promises that clearing keeps newNif unchanged, but the label still changes. The label and the flag drift apart: after clearing, the label says "new" while newNif is still false, and the next character typed animates the label again.

The smallest fix is to put the same non-empty check on the changeButtonText call, so the label flips only together with newNif. I'll leave clearUserData alone, because emptying the field should still clear the shown user data. I'll also update the doc comment to say the label is kept too. A test should clear the field after a match and check that the label and newNif are both unchanged. It should then type unmatched text and check that the label flips exactly once.